The string accessors on the shared strings interface use uneven, wordy names such as noDriversNearbyMessage, searchingDriver, rideFinished and rideInProgress. Callers should reach every status and label through one consistent set of names, across every language and service variant. The Sinhala courier wording must keep its own delivered, on-the-way and searching texts after the rename.

SinhalaStrings extends SinhalaMessages and overrides worker-related statuses, among them noDriversNearbyMessage, searchingDriver, rideFinished and rideInProgress. Its doc comment says it overrides the same set as CourierStrings9, including rideFinished, and leaves both pickup labels to the parent. The interface and the other variants are being moved to the new names. So each override here has to move to the same name: noDriversNearby, requestingDriver, completed and onTheWay. Because they carry @Override, a missed one fails to compile rather than silently turning into a dead method. I am not keeping the old names as delegating aliases, since that would double the interface for every locale. The doc comment also has to say completed. SinhalaMessages itself probably needs the same rename, which I still need to check.

A test should confirm that SinhalaStrings.completed() and onTheWay() return the Sinhala courier texts, not the parent's. It should also check that pickup and pickupLocation still come from SinhalaMessages.